The login screen checks a third-party account through a generic task class named StringQueryTask. The name says nothing about what the task does. Other call sites across the app have the same problem. Task classes should be named after the operation they perform, so readers can tell which server call each screen triggers.

In LoginFragement, onGetInfoSuccess shows a "checking registration" message, then builds a StringQueryTask with a ThirdPartyCheckCallback and executes it with a ShopDetailRequest. From the name alone a reader can't tell that this task asks whether a third-party login is already registered. The same pattern shows up elsewhere. Order cancel and receive go through QueryOrderTask. Item unshelving goes through LoadDetailTask. Shop submission goes through LoadCityTask. Those names actively mislead. The fix is to rename each task after its real operation. Here that means a task named for checking third-party login.

This should be a pure rename. The constructor arguments, the callback, and the execute argument stay the same, so behaviour shouldn't change. I still need to check that the renamed task class keeps the same parameter and result types ThirdPartyCheckCallback expects. I also need to check that no other reference to StringQueryTask is left behind. The ShopDetailRequest being passed is odd, but I'll leave it alone in this pass. A build plus a quick third-party login run-through should confirm that nothing regressed.